Tests that press a button inside a popup always take whichever popup window Robolectric saw open last. On screens that open more than one popup, or open one a moment later, that can be the wrong window or none yet. Popup taps should reliably reach the intended button, including on the new navigation screen tests.

Today every popup tap in these tests goes through clickIn(popup(), id). Robo.popup() returns the content view of Robolectric's latest popup window. That ties the test to popup timing and order. If the app hasn't shown the popup yet, or a later popup replaces it, findViewById on the wrong content either fails or hits nothing. The navigation tests I'm adding tap the map and then confirm in a popup. That screen probably raises popups asynchronously, so the single "latest" lookup looks fragile there.

I'd rather not add waits around each call site. I'll drop popup() and give Robo one helper, clickPopup(id). It probably locates the shown popup whose content holds that id, waits for it as await does, and clicks it. RobotUsersJobsTest and RobotConfigJobsTest switch to the new call. Those tests then pin it down: the admin-transfer confirmations, face-type selection, unbind, and delete must still send their cloudserver requests.